In ISettingsDialog, the parameter passed to createDialog and show is called index, but it is really the dialog's request code, not a position in the items list. The name misleads implementers and callers. It should be named for what it is, across the interface and its implementation.

Today ISettingsDialog declares createDialog and a default show method that both take an index: Int. The KDoc itself says that index is used as the request code. SettingsDialogImpl then forwards it as id = index to SettingsDialogList.createDialog. Next to items: ArrayList<Parcelable>, a parameter named index reads like a selected or starting position in that list. That is the confusion I want to remove. I'm renaming it to id to match the downstream id parameter, rather than adding a separate position argument or keeping index and just documenting it better.

The rename has to go through the interface doc, both signatures, the default body of show, and SettingsDialogImpl's override, its comment, and the forwarding call. Kotlin allows named arguments, so any caller that writes index = probably breaks and needs updating. That still needs a search. Positional callers are unaffected, since the type and position stay the same. Behaviour doesn't change, so the one check worth keeping is that the value passed in still arrives as the list dialog's request code.